The factory classes name their provider fields inconsistently and often misleadingly. In EligibilityFactory the field holding a Provider<HomeCardRepositoryContract> is called eligibilityProvider, which suggests it supplies the eligibility card itself. Each provider field should be named after the type it supplies, so readers can tell from the name what get() passes into the module.

In EligibilityFactory the Provider<HomeCardRepositoryContract> is stored as eligibilityProvider. get() calls provideEligibility(component, eligibilityProvider.get()), and the Javadoc on provideEligibility refers to that name too. Because the factory produces a HomeCard called "eligibility", the field reads as if it already supplies the finished result, when it only supplies the repository contract. Sibling factories have the same problem with generic names like requestProvider, dependencyProvider and viewProvider. The fix is to rename the field to homeCardRepositoryContractProvider, matching the type it wraps, and to use the same convention in the other factories.

I'm renaming only the private field and leaving the constructor parameter and the static create parameter as they are. Parameter names don't affect callers, and this keeps the edit small. The Javadoc has to change with the field, or it will point at a name that no longer exists. The rename touches no public signature, so behaviour stays the same. get() still asks the provider once per call and passes the result along. Since nothing observable changes, a test only needs to confirm that get() returns what provideEligibility produces from the provided contract.